MessageBufferizer writes a length-prefixed byte array with its own bounds check and copy. DescriptorBufferizer already has the same logic. The duplicate should go, so there is one place that checks room and raises BufferAccessException, and the two cannot drift apart.

Right now the private put in MessageBufferizer writes the length through DataBufferizer.writeInt. Then it checks whether index plus bytes.length would run past buffer.length. If so it throws BufferAccessException with a "no room for … bytes at …" message. Otherwise it does System.arraycopy and returns the index just past the copy. DescriptorBufferizer.copy does the same check, throws the same message text and returns the same index. Apart from copy not writing the length prefix, the difference is that copy is package-private, so MessageBufferizer probably cannot reach it from its own package and copied the body instead. I will make copy public and have put pass the index returned by writeInt straight into it.

Behaviour should stay identical. The length is still written first and can still throw from writeInt. A zero-length array still passes the check and copies nothing. Overflow still reports the index after the prefix. A test should round-trip a message through toBuffer and fromBuffer. It should also check that a buffer too small for the payload still raises BufferAccessException with that message.